Bottom panels in the editor are put into several different containers, so a newly selected shape's toolbar, the sticker panels and the adjust/filter panels don't share one slot. The "already showing" checks and Back handling then look at the wrong place. Every bottom panel should live in one shared bottom container, so switching panels replaces the current one and Back restores the previous one.

Right now EditFragmentListener looks up the current bottom fragment with findFragmentById(R.id.bottom_bar) and replaces into that same id. Other listeners use edit_menu_fragment_container or fragment_edit_bottom_bar. Because of that, the checks here that skip re-creating a TextEditFragment or TextBottomBarFragment only see what was placed in bottom_bar. A panel opened by a sticker or adjust listener sits in another container and is invisible to the check. I'll move the lookup and the replace both to R.id.main_bottom_layout. They must use the same id, otherwise the "only replace if not already displayed" guard silently stops working. ShapeBarListener, GestureHandler's cast-to-Page back path, and the Sticker*/Collage*/Adjust listeners move to the same id. The layout XML must define it, and that needs checking.

TextSticker's one-shot flag is now named editable instead of suppressBottomBar, so I update the reference here. The behaviour here does not change: if the flag is set, clear it and return without opening a bar. A test should cover three things. Selecting a selected text sticker twice adds only one back stack entry. The flag skips exactly one opening. Back pops "shape_bottom_bar" and restores the previous bottom panel.